The voice trampoline activity, like several other classes, calls Kotlin runtime helpers through project-local wrappers such as ObjectUtils and ResultKt in the unnamed package. These wrappers hide standard behaviour behind unfamiliar names and duplicate what the Kotlin standard library already provides. Calls for uninitialized-property errors and failure results should use the standard Kotlin helpers, so the code is easier to read and the wrappers can eventually be dropped.

In this activity, when micPermLauncher or speechLauncher is still null, the code calls ObjectUtils.throwUninitialized with the property name and then throws null. The speech launch is wrapped in a try/catch that stores either Unit.INSTANCE or ResultKt.createFailure(th), and afterwards reads it through Result.exceptionOrNull. These are thin aliases of Intrinsics.throwUninitializedPropertyAccessException and kotlin.ResultKt.createFailure, so I point the calls straight at the standard library and drop the ObjectUtils and unnamed.ResultKt imports. The property-name strings stay as they are. The failure call is fully qualified as kotlin.ResultKt, which keeps the intent explicit, and unnamed.Result stays imported here because exceptionOrNull is still read through it. Whether that should also move over needs a separate look.

The same swap runs across other files: ApkDownloadService, TvRemoteSessionActionReceiver and TvRemoteUiUtils. Those also move equality checks to Intrinsics.areEqual, clamping to RangesKt.coerceIn, class lookup to Reflection.getOrCreateKotlinClass, and failure instanceof checks to Result.Failure. I still need to check that no remaining caller depends on the old wrappers before they are removed. Behaviour should not change. A test should launch the activity with a working launcher and with a launch that throws, and confirm the failure path still produces the error message and closes the activity.